The boolean passed into the history course and history lesson requests is named isFinished in the API layer and init in the view models. Neither name says what the flag means, so callers can't tell what true or false asks the server for. The code should name it for what it is: whether the history is articles.

In MyLearningApi, getHistoryCourse and getHistoryLesson each take a boolean called isFinished. They pass it straight to service.historyCourse or service.historyLesson, along with the shared "/external/courses/histories/lessons" URL, page and pageSize. HistoryCourseViewModel.loadCourses and HistoryLessonViewModel.loadHistory call that same value init. Their doc comments only say the flag is passed on to the API. So one value carries two different misleading names, and someone reading the course retry, loadCourses(true, false), or the lesson retry, loadHistory(true, true), can't tell what the second argument selects.

I'm renaming it to isArticle in both API methods, both view model methods and their doc and retry comments. I'm not adding an enum or splitting the methods, because the value is only forwarded. The parameter order, the URL and the service calls stay the same, so behaviour shouldn't change. The service interface's own parameter name and query key probably need a look for consistency. A test should pin down that each flag value still reaches the service unchanged.